On the attendance class screen, a failed or malformed response leaves the shimmer placeholder animating indefinitely with no feedback. That looks like a loading screen that never ends. When fetching the class list fails, the placeholder should go away and the user should see a short error message.

In AttendanceClassActivity.onResume the shimmerFrameLayout starts animating, then a SyncRequest runs with a ProcessEndResponse callback. The success path stops the shimmer and sets it to GONE only at the end of the try block. The catch is empty, so any exception before those lines, such as a bad cast of the output or a JSON parse failure, is swallowed. The placeholder then keeps running with nothing to tell the user why. The existing comment says the same thing.

I'll have the catch block stop the shimmer animation, hide it, and show a short Toast ("Error while fetching data."). That needs the android.widget.Toast import, and the comment should say failures now end in an error. I'm using a Toast rather than an empty-state view because this list screen probably has no such view, unlike the detail screens. The sibling list activities get the same treatment, so the message and behaviour should match theirs. A test should feed the callback malformed output and check that the shimmer ends up GONE and the toast appears.